The customer gateway only covers adding, updating, observing and folder cleanup. The new customer use cases (add, delete, init sync) need to soft-delete a customer for synced users and hard-delete for others. They also need to load one customer with its details, fetch several customers by id, and check existing names against the underlying source. The local repository should support all of this.

Today CustomerLocalRepository wraps a CustomersSync as a private dataSource and implements only addCustomer, updateCustomers, observeCustomers, clearFolder and deleteFolder. The new CustomerGateway interface now declares dataSource as a property, plus markCustomerTagAsDeleted, removeCustomerTag, customerWithDetails and getCustomersByIds. So the class no longer satisfies its interface. AddCustomer also reaches through repository.dataSource.dao to call existsByName. That is why I make dataSource an override val instead of adding pass-through methods for every DAO query.

The new members just delegate. The soft delete goes to dao.softDelete with an id and a timestamp. The hard delete goes to dao.hardDelete with a CustomerEntity, which means importing that entity. The other two go to loadCustomerWithDetails and loadCustomers on CustomersSync, which I should confirm exist with matching return types. This repository stays local-only, with no remote calls here. Tests should pin two cases. For a paid user, delete leaves the row with deleted set to 1. For an unpaid user, the row is gone. customerWithDetails should also return the stored customer.